The pause popup's `tutorialListener` field has a type with an unclear name, `j4.d_2`, and is invoked through a method called `a`. This ties the popup to an opaque type that is hard to read and hard for callers to implement. The tutorial flow should be able to hook into the pause popup's buttons with a standard scene2d listener. The intercept behaviour must stay exactly as it is today: when a listener is set, it receives every button event and the default action is skipped.

Today `PausePopup` declares `tutorialListener` as `j4.d_2` and calls `tutorialListener.a(event)` from four click handlers. These are the tutorial button, close-game, retry and resume. In each one a non-null listener takes over and the default branch is skipped. That default branch does the analytics plus `finishTutorial()`, posts the back key, restarts, or posts `DEVICE_KEY_PRESSED` 4 respectively. What `d_2` is and what `a` means are unclear from the name. Each call passes a scene2d event, so the type is probably a thin event-listener interface.

The cleanest fix is to type the field as `com.badlogic.gdx.scenes.scene2d.EventListener` and call `handle(event)`. That interface already takes an `Event`, which fits what the buttons pass. Tutorial code can then supply an ordinary listener. A new custom interface would just repeat the same opaque coupling under a different name. `handle` returns a boolean, but the buttons currently ignore the result of `a`, so I keep ignoring it and the control flow stays the same. The sound, the Crashlytics keys and the `actionTaken` handling around each call stay where they are.

The field is public, so every place that assigns `tutorialListener` needs a look. Each probably has to be updated to pass an `EventListener`, or to wrap the old callback in one. Otherwise those callers stop compiling. A test should pin down two things for each of the four buttons. With a listener set, it receives the event, and no default action runs: no back-key post, no restart, no `finishTutorial`. With the field null, the defaults still run.